In the bid flow, the login and PIN dialogs can act on stale state. The blank left soft key in the login dialog can store an empty password, so the next action never asks for it again. A PIN prompt can open with a submit key left over from an earlier dialog. A blank left key should send nothing, Cancel should close cleanly, and the next action should ask again.

The login dialog setup resets softKeyState and sets settingsMode, but it never clears canSubmit. If an earlier dialog left canSubmit true, pressing the left key while it is still blank probably commits an empty password. That blocks the next login prompt. I reset canSubmit to false at the same spot where softKeyState is cleared. Gating the key handler on an empty field would only fix this one dialog, so I prefer resetting the flag. In the PIN dialog, pinEntryMode is set only after layoutItems and the dialog height are computed. Any layout or soft-key labelling that depends on the mode probably still reads the old value. I set it before layoutItems and leave the rest of the order alone.

The test should pin down the observable behaviour. In the login dialog, a blank left key followed by Cancel returns to the detail showing "EUR 32.00", and the next watch-list action shows TEXT_LOGIN_MSG again. After an amount has been typed, a new bid prompt and its PIN prompt can both be cancelled back to the same detail. On an empty PIN dialog, pressing left leaves the keys at "|Cancel". Typing "1234" then submits and shows the loading dialog. Other dialogs that share canSubmit still need a look.